When two adapters of the Instagram image list exist at the same time, the one built first starts showing the second one's images. It reports the wrong item count, and clicks hand back items from the other list. Each adapter should show and report only the list it was given. A click that lands while the row has no valid adapter position should be ignored rather than crash or report a bogus item.

Right now the constructor of InstaImageAdapter assigns the incoming list to the static ItemList, and onBindViewHolder, getItemCount and the ViewHolder click handler all read ItemList. Because it is static, constructing a second adapter replaces the list for every instance. The older adapter then binds, counts and dispatches clicks against the newer list. That mismatch causes wrong images, wrong counts, and possibly IndexOutOfBounds when the sizes differ.

I could drop the static field entirely. But ItemList and dataModal are public static, and other code probably reads them, which I still need to check across the project. So I keep the static assignments as they are and give each instance its own final field, items. Binding, counting and clicks then read from items. The constructor comment should then say that the latest constructor wins only for the shared ItemList.

In the click listener I read getAdapterPosition() once into a local variable instead of calling it twice. If it returns RecyclerView.NO_POSITION, which can happen during layout changes or removal animations, I return early instead of indexing the list with it. A test should build two adapters with lists of different sizes and check that each reports its own getItemCount and binds its own items. A click on a holder with no position should not reach the listener. A normal click should pass the item at that position, the position itself, and 1.